DefaultWebViewClient can be built without being given its WebView, as the constructor taking only the URL, the new-tab flag, the listener and a context allows. When such a client has to decide whether a link leaving the current page should open in a new tab, it relies on a WebView it was never handed and fails. It should use the WebView that is actually loading the page, so that a link to a different page still opens in a new tab.

Right now shouldOverrideUrlLoading and the Gingerbread MR1 branch of onPageStarted both call webview.getHitTestResult(), where webview is the client's own field. When the client is constructed without a WebView, that field is probably null. Navigating to a page other than webUrl or webUrl plus a slash then throws before the needNewTab check runs, and onOpenUrlWithNewTab never fires. The callbacks already receive the WebView doing the load as the view parameter. That view is the one whose hit test matters, so I use view.getHitTestResult() in both places. That covers the null check and the MI 3 UNKNOWN_TYPE exemption.

I could make the constructors require a WebView, or null-check the field. But forcing callers to pass one changes the API, and null-guarding quietly drops the hit-test logic. The parameter is always present and is the correct object anyway. Other code in the class, such as the click handler, may still read the field, and that needs a separate look.

The test builds a client with the constructor that takes no WebView and needNewTab true, for "http://localhost/a". It calls shouldOverrideUrlLoading with a fresh WebView and "http://localhost/b", then asserts that the call returns true and that the listener received that URL.